The drafts model filters upload tasks through a type list taken from UploadTaskTypes, which the drafts presenter no longer uses. The presenter checks types against UploadTaskType.avaiTypes. The model should use that same list, so that drafts and upload listeners cover the same set of task types.

Right now DraftsModel walks the keys of the upload manager's task map. For each task it keeps the entity only if its getUploadTaskType() is in UploadTaskTypes.TASK_TYPES, held as a List<String>, and then sets the map key as the entity's task id. DraftsPresenter is moving to UploadTaskType.avaiTypes, a List<Integer>, for adding and removing listeners. If the model keeps the old class, the two disagree about which tasks count. It also breaks if the old class goes away, which I probably should check.

I switch the import and the local list to UploadTaskType.avaiTypes, and I change the local's type to List<Integer>. With a list of a different element type, contains() would quietly return false instead of failing, so the element type matters. I should confirm that getUploadTaskType() returns an int or Integer, so it boxes and matches. A test should show that a task whose type is in avaiTypes gets its key as its task id, and that other types are dropped.